The video player crashes when the item being played has no "video-duration" attribute. Some clips come from the catalogue without it, and opening one throws a NumberFormatException. These clips should play like any other. They start from the beginning even if a resume position is passed in, they still get a bookmark when playback finishes, and they still count as completed near the end. Leaving the player and coming back to the home screen should also keep working. Right now a single missing field turns a playable clip into a crash.

The activity reads "video-duration" from mItem's attributes and passes it straight to Integer.parseInt in three places. The first is when it works out the starting position from "assetBookmarkPosition". The second is in the Brightcove completion listener, where it adds the final bookmark. The third is in isCompleted(), which divides the current position by that duration and checks for at least 0.9. When the attribute is null, parseInt throws a NumberFormatException, which is exactly what the existing comment warns about. So any clip without the field crashes before playback starts, or again at completion or during the completion check.

For the starting position, I keep the rule that only 0 < inPoint < duration resumes, and I treat a missing or empty duration as "no valid bookmark". Without a known length I cannot check the bookmark against it, and the safe choice is to start from the beginning. I check with TextUtils.isEmpty before parsing, so that an empty string is covered as well as null. I considered using the player's duration here too, but the video has probably not loaded when the start position is chosen, so it is not a reliable bound at that point. Starting over is predictable behaviour.

At completion and in isCompleted(), I need an actual length, not just a yes or no. Here the player is running, so mBrightcoveVideoView.getDuration() is a reasonable fallback, and the bookmark and the 90% check keep their meaning. In isCompleted() I read the attribute only when mItem is non-null. The existing null check on mItem sits inside the boolean chain, but my lookup happens before that chain, so it needs its own guard. The float cast stays, to avoid integer division. One edge case: if getDuration() returns 0, float division gives infinity or NaN rather than a crash. That is tolerable for a boolean check, but it is worth keeping in mind.

While going through the lifecycle, I see that onResume calls mItem.getTitle() for GAUtil.trackScreen without any guard. According to the surrounding flow, onCreate can return early and leave mItem null, so I guard that call. Everything after it in onResume still runs. Values that are present but not numeric would still throw. I am not changing that, and I update the comments to say the field must be a decimal integer when it is present.

A playback test should build an Item whose attributes hold only an assetId. Playing it with a 20000 bookmark should start near zero and keep playing. Pressing back should return to MainActivity without a crash. Playing it again from 0 and fast-forwarding to the end should let completion fire and finish the activity back to MainActivity. That exercises the start position, the completion bookmark and the completion check together.